The product "图文详情" (graphic details) screen is a near-verbatim copy of the after-sale and service screen. Both load the same get_product_desc page for the current product and token, with the same progress bar, WebView settings, link handling and cleanup. Only the title differs. Fixes made to one screen do not reach the other, so the two drift apart. I want the graphic-details screen to behave exactly like the after-sale screen, showing the same page for the passed product_id, with only its title set to "图文详情". A generic web-page screen is being brought into line in the same way.

Today GraphicDetailsActivity extends SwipeBackBaseActivity and does everything itself. In initUI it inflates activity_webview, finds the title TextView and the myProgressBar ProgressBar, reads product_id from the intent, and builds the get_product_desc URL from the stored token. In onStart it wires a WebChromeClient that drives the progress bar and hides it at 100. It enables JavaScript and zoom, loads the URL, and installs a WebViewClient that keeps navigation inside the view. onDestroy clears and destroys the WebView, and undateUI and regUIEvent are empty. The product behaviour says this is the same page the after-sale screen shows, though the file comment only says "商品图文详情". The only real difference is the "图文详情" title, so the duplication is the whole problem.

I'll make GraphicDetailsActivity extend AfterServiceActivity. Its initUI will call super.initUI() and then set the title text, with nothing else in the class. I could pull a new shared base class out of the two activities, but the after-sale screen already is that shared behaviour. Subclassing it keeps one place that builds the get_product_desc URL and manages the WebView. WebviewActivity gets the same treatment. It calls super.initUI(), sets its title from the "title" extra or to an empty string, and replaces url with the "url" extra, falling back to "about:blank".

This depends on a few things in AfterServiceActivity that I still need to check. Its title and url fields must be visible to subclasses. super.initUI() must leave title non-null. It probably reads product_id from the intent and builds the URL there. Loading must happen after initUI, likely in onStart, so a subclass that overrides url after calling super still gets its own URL loaded. The WebView teardown and link handling also need to live in the base so nothing is lost.

A test should start GraphicDetailsActivity with a product_id. It should assert that the title reads "图文详情" and that the WebView loads the same get_product_desc URL, with the same token and product_id, as AfterServiceActivity would. It should also confirm the progress bar still hides when loading finishes. For WebviewActivity, it should pin the empty title when no extra is passed and the "about:blank" fallback when the url extra is missing.